Apollo's Optional type is imported under the alias U_2 in the generated GraphQL operation classes, the input types, and the media service that calls them. Every optional variable is therefore declared as U_2<...> = U_2.Absent, and callers wrap values with U_2.presentIfNotNull. The alias hides what the type is, so a reader has to check the import before understanding a constructor like UploadCreateMutation or ChatCreateMutation. The wanted outcome is that these files refer to Optional by its own name everywhere. Behaviour, the public constructor signatures, and the defaults should not change.

Today UploadCreateMutation imports com.apollographql.apollo3.api.Optional as U_2. Thirteen of its fifteen constructor properties are typed U_2<...> and default to U_2.Absent. Only fileName and contentType are plain Strings with no default. The KDoc above the class also says the other properties default to "U_2.a_2.b". The alias adds nothing but a layer of indirection. The same pattern appears in ChatCreateMutation, GetScheduledOnlyChatsQuery, VideoAnnotationInput, and in MediaService's getUpload, uploadCreate and createAlbum, where nullable arguments other than createAlbum's albumName and albumType go through U_2.presentIfNotNull.

The fix is to import Optional under its real name and use it directly. The file already aliases other Apollo types, JsonWriter as g_2, and in the query file Query as W_2 and Query.Data as Q_2. I'm leaving those alone for now. Query genuinely collides with com.dratebex.api.graphql.type.Query, which is imported in the same file, so that alias is needed. Mutation already avoids its collision with the local type by using the fully qualified supertype. Optional collides with nothing in these files, so dropping its alias is safe.

Because an import alias only changes the source name, the compiled types stay the same. The class is still Optional, defaults are still Optional.Absent, and the parameter order stays as it is. The order matters for positional calls like the one in MediaService.uploadCreate, and for data-class componentN destructuring. The KDoc text has to change with the code so it no longer names U_2. I'll replace the alias there too and keep the rest of each comment's wording. Every file that imports the alias must switch at the same time. Otherwise a leftover U_2 reference fails to compile, which at least makes a missed file easy to find. The files still to be updated probably include other generated operations.

No runtime behaviour should change, so the main check is that the project compiles with no U_2 left anywhere. A focused test would build UploadCreateMutation with only fileName and contentType and assert that every other property equals Optional.Absent. It would also assert that MediaService-style presentIfNotNull calls with null produce Absent.